When an Ice Knight boss's chunk unloads and reloads, or the world is restarted, the boss sets off its one-time explosion at the health threshold again. The threshold should fire only once over the boss's whole life, even across reloads.

BossIceKnight tracks whether it has already crossed its health threshold in the `stage1` field. That field lives only in memory. When the entity is written out and read back, `stage1` comes back false, and the next living tick sees low health and fires the explosion again. The fix is to persist the flag. I override the NBT write and read methods, `func_70014_b` and `func_70037_a`, and store a boolean under "Stage1". I call super first so that the base class's own data is still saved. Older saves have no such key, so the read gives false, which matches today's behaviour for those bosses.

BossHerobrine has the same problem with `healthBorder500` and `healthBorder200`, which mark whether each wave has spawned. I give it the same treatment. A test should damage each boss past its threshold, tick once, reload the entity, and tick again. For the knight, it checks that a nearby zombie takes no new explosion damage. For Herobrine, it checks that the creeper count stays at 25.